Several adapters and click listeners look up list items by position through separate project-local `CollectionUtils.getOrNull` helpers that live in different packages. We want these lookups to use the single standard Kotlin stdlib equivalent. Out-of-range positions must still give null, with no exception.

Right now `ToggleCheckedListener` takes the holder's binding-adapter position and the adapter's `items`. It calls `il.CollectionUtils.getOrNull(position, items)`, and any result that isn't an `OfferingListItem.Type2` leaves `type` null, so nothing gets reported. The same lookup appears in other places with the same argument order, but they import different `CollectionUtils` classes: `il`, `app.utils`, `app.util2`, `app.common` and `collectionutils`. That is duplication we don't need. Kotlin's `CollectionsKt.getOrNull` already returns null when the index falls outside the list. I'm switching every call site to it rather than merging all callers onto one of the local helpers.

The main trap is argument order. The stdlib takes the list first and the index second, so I have to swap the arguments at each call. Binding-adapter position can be -1 (`NO_POSITION`). The stdlib returns null for that, so I expect the same null-tolerant behaviour, but I still need to confirm the old helpers handled negative indices the same way. A test should check three cases: position -1 gives null, a position past the end gives null, and a valid position returns the item. After that, the now-unused helpers can probably be deleted.